The roulette game screen still depends on the old shared helpers: the old manager singletons, the standalone image loader, the toast helper, the old ad manager lookup and its ad-unit fields, and the positional button-click listener for dialogs. Those shared pieces are being replaced across the game screens. This screen no longer compiles against them and has to move to the current equivalents. After the move it should behave the same as before: the same game-time checks, ticket requests, result dialog and completion callback. Its state also has to be reachable by the request helpers that now operate on it from outside.

Today `RouletteFragment2` extends `AdvertiseBaseActivity` and gets its collaborators from a set of older APIs. It calls `Point4uManager.gameListener` on completion and looks up its banner placement through `AdvertiseManager.getInstance(it).getAdUnit(...)` using `baseActivity`, reading `placementId`. It loads images with `ImageLoader.load`, finds views on `currentView`, and logs through `util.Log`. Its reward hook overrides `onEarnedReward`. The network work runs through helper objects with a `run()` entry point, and the result dialog is `CalleNiaGameResultDialog`, pushed straight into `helper.dialogs` before `helper.show(false)`. The sibling fragments (`RouletteFragment`, `LotteryFragment`, `ScratchLotteryFragment`) are moving off the same APIs, so this one has to follow or it stops building.

Most of the work is mechanical. `Point4uManager` becomes `CalleNiaState`. The ad lookup becomes `AdManagerProvider.getInstance(it).getAd(AdPlacement.BANNER_ROULETTE)?.adKey`, resolved from `activity`. Image loading uses the `loadImage3` extension on each view, with the same URL, null placeholder and label. Logging aliases `AdLog as Log`, so every `Log.logX` call stays as it is. `currentView` becomes `rootView`, and the native ad listener becomes `GameBannerAdListener`. The request helpers are now entered through `invokeSuspend()`, and ticket requests go through `requestTicketJob(this)`. The reward override is renamed `showAd` to match the base class. I keep the body and the existing "onEarnedReward" log text. For the result dialog I queue it with `enqueue` and then call `advance()` instead of mutating the helper's list. The comment already says the dialog is queued rather than shown directly, so that intent stays.

The helpers now read and write this screen's state from outside the class, and that is the reason so many members drop `private`. They need access to `eventId`, `location`, `currentCount`, `tryResultData`, `rouletteData`, `userPoint`, `trialCount`, the try and ticket buttons and `nativeAd`. They also need to call `updateRouletteImages`, `postGameResult`, `updateTryButtonText`, `updateTryButtonEnable`, `checkTryButtonEnabled`, `refreshTicketAnimation`, `startRouletteAnimation`, `showGameResultDialog` and `updateGameInfoAfterTry`. The sibling fragments open up their state the same way. I considered passing callbacks into each helper instead. That would make this screen diverge from the others, so I stay with the shared pattern and leave purely internal views and animation fields private.

There are two behaviour-visible spots. First, the out-of-hours message in `onResume` and `startRouletteAnimation` moves from `showToast` to `showError`. That matches what the siblings now do, but the user sees it differently. Second, the retry on a missing roulette item no longer gets a button index. The old lambda only retried on `BUTTON_NEUTRAL`. The `DialogListener` version calls `requestTicketDelayed()` from `onDialogDismissed`, so any dismissal triggers a retry. That is broader than before, and it needs a look against how `DialogType` distinguishes the retry path before I settle on it.

Some things must stay exactly as they are. `postGameResult` still posts when `location` is non-empty, or when `eventId != 0` and `rouletteData != null`, and otherwise shows the network error. The game-time check still disables the try button. The result dialog arguments and the two fragment-result keys, "reqGameResultClickConfirm" and "reqGameResultRetry", stay unchanged. In the two result listeners, only the log text names the renamed dialog. Other files have to carry the renamed dialog class, the helper entry points, `requestTicketJob`, `GameBannerAdListener` and the dialog helper's queue methods. I should confirm each of those exists with the signature I'm calling.

A test should pin down a few things. Resuming outside the game hours with an enabled try button disables it and shows the error. A completed reward leads to a ticket request when event data is present. The result dialog is enqueued and advanced, and the game listener gets the winning point when `location` is set. The retry dialog for a null item calls `requestTicketDelayed`. The banner should be wired with the placement key from the new ad provider.